The helper that the TakeBombRecord event calls is named explodeAt, but it does not explode anything. It quietly takes a bomb away and gives its owner's count back. The name misleads anyone reading the event handling or the asset-generation comments that refer to it, so it should say what the method actually does.

In the event loop, a TakeBombRecord calls explodeAt with the column and row of the player's centre. The method rebuilds itemGrid and bounds-checks the cell. If a bomb sits there, it calls increaseCount on the bomb's owner and removes the bomb from itemList and sortedItems. Its javadoc already says the item stays in itemGrid until the next rebuild. Nothing detonates, yet the name suggests a blast, and the local `exploded` flag is always true, which makes it plain noise.

I am renaming the method to removeBombAt, dropping the flag and returning true directly. Behaviour stays the same, including the false return for out-of-range or empty cells. The only caller in this class is the TakeBombRecord branch. The comment in the AssetGenerator EAT frames names StageManager.explodeAt, so it has to follow the new name. Any other references in the project still need a look. A test should confirm that taking a bomb still returns the owner's count and removes the bomb from both lists.